Text laid out through the font factory has no way to get the font actually used for rendering. That font should keep the requested family, size and style, be measured in the drawing's unit, and be vertical when the string format asks for vertical text. The text itself should be composed to Unicode NFC before layout. Without this, EMF+ string drawing cannot pick the right font or produce consistent text.

Right now FontFactory only resolves families through findFont against its registry. Nothing turns a FontSpec plus a StringFormat into the font used for layout. I want createFont to keep the spec's family, size, style and GDI charset, swap in the caller's unit, and set vertical when either the format reports isVertical or the spec already carries getGdiVerticalFont. A null format has to be tolerated, because callers may have no format for a record. I could set a vertical flag on the existing spec, but the spec is shared, so returning a fresh FontSpec is the better choice.

For the text, java.text.Normalizer with NFC is enough. A null input should stay null rather than throw. Callers must not assume the length is unchanged, because composition can shorten the string, and any index mapping they hold probably needs a look. Tests should cover a null format, a vertical format, a spec that is already vertical, the unit substitution, a null string, and a decomposed "e" plus a combining accent becoming one character.